The gift API code reaches the shared JSON helpers through several different spellings. The common Gson instance is fetched as `GsonHolder.INSTANCE` here and as `GsonHolder.Companion` elsewhere, and long-valued JSON fields are read through a mix of `JsonUtils` helpers with different names. The shared helpers are being reduced to one accessor for the Gson instance and one helper for reading longs, so the gift API must use those and compile against them. Parsing of gift shards, shard records, series, stat info and shop products must behave as before.

Right now the gift API gets the shared Gson through `GsonHolder.INSTANCE` in several places: the shard record list, the `mData` shard list, the raw series string, and the whole-response `Series` mapping. It reads long fields with `JsonUtils.getValue`: `trade_id` for the stat info timestamp, and `begin_dt` and `end_dt` for a product's validity window. Other callers in the project use `GsonHolder.Companion` or `optLong`, `optLongValue` and `optNumber` for the same jobs. The problem is inconsistency, not wrong output. Each form ties callers to how the holder or helper happens to be declared, so a single cleanup of those utilities would break builds everywhere at once.

The fix is to point every call site at one accessor, `GsonHolder.instance`, and one long reader, `JsonUtils.getLong`. I considered leaving the old names in place as aliases. That would keep this file compiling without edits, but it would keep the six different spellings alive, and the point is to have exactly one way in. For this file the work is mechanical: swap the Gson accessor at each fromJson site and swap the long reader at the three long fields. The TypeToken types, the `jsonArray != null` guard, the `TextUtils.isEmpty(rawSeries)` guard and the `code == 0` check all stay as they are.

The one thing that can change behavior is the long reader. I still need to confirm that `getLong` treats a missing key, a null, or a number sent as a string the same way `getValue` did. `trade_id` is stored as a timestamp and `begin_dt` and `end_dt` become the validity window, so a different default, or an exception where there used to be none, would show up as wrong dates or a failed product parse. The product builder already mixes `optInt` and `getInt`, so an exception thrown there would probably reach the surrounding catch. Other files need the same substitutions, including the chat room response and user card parsing, and the chat room web API is also moving from `ResultCallback` to `CompletionCallback`. Those changes go together so nothing still uses a retired name.

A test should feed a product JSON with numeric `begin_dt` and `end_dt`, and a stat entry with `trade_id`, and check that the longs come through unchanged. It should also cover those fields missing and sent as strings, to pin down how `getLong` behaves at the edges. For the Gson paths, it is enough to check that a sample `list`, `mData`, or series payload still maps to the same number of items with the same fields.